When a pull-to-refresh on the user's liked photos fails, the paging state stays wiped. The current and total page counts are left at zero, so loading more or retrying later starts from a broken position. A failed refresh should leave the previous paging state as it was.

Right now, when `refresh` is true, the load method resets `pageData` to current page 0 and total page 0 before the request goes out. In the failure path it clears `loading` and `pendingRequest`, calls `endlessScrollListener.loadFinished()` so the user can retry, and checks `adapter.isPhotosEmpty()`. Nothing undoes the reset, though. A failed refresh leaves the adapter still showing the old photos while `pageData` claims we are on page 0 of 0. The next load-more is then probably computed from the wrong page.

The smallest fix is to capture the current and total page in locals before the reset. In the failure path, and only when `refresh` is set, I write them back. I could move the reset into the success path instead, but the request most likely reads the page from `pageData` when it is built, so I'm not changing the ordering. A non-refresh failure doesn't touch the reset, so it keeps its current behaviour. A test should make a refresh fail after some pages are loaded and check that current and total page match their values from before the refresh.